The data binding classes refer to layouts, view ids and strings by raw integer constants instead of R references. These numbers say nothing to a reader. They also break without warning whenever resource IDs are renumbered. WeatherItemBinding and its sibling bindings should refer to resources by name.

WeatherItemBinding's static block registers its include of "item_weather" under slot 2, at index 3, using the literal 2131558661. It also maps three view ids (2131362522, 2131362487, 2131362715) to slots 4, 5 and 6 in viewsWithIds. These values only stay right for as long as the resource table keeps the same numbering. Adding or removing any resource can shift them silently, and then the binding would inflate the wrong layout or look up the wrong view. I will import jp.co.dallano.koshiki.R and use R.layout.item_weather, R.id.weather_item_image_view, R.id.weather_item_view and R.id.weather_item_constraint_layout. The slot indices stay untouched, because the constructor's casts depend on them.

The same cleanup is needed in the sibling bindings, such as TutorialPagerBinding, NearStoreBinding and OrderHistoryBinding4, and it includes getString calls. This keeps the package consistent. A test should inflate the weather item and check that the views at slots 4 to 6 carry the expected ids and that the included item_weather binding is present.